Preference keys, cache file names and Intent extra keys are typed as string literals wherever they are used, in fragments and activities alike. Examples are "prefTopics", "allnews.json", "allnews" and "extCategory". Each sender and its receiver, and each writer and its reader, must spell the same string by hand. A typo in one place breaks the pairing without any compile error, and offline caches or detail screens then quietly fail. These names should be defined once and shared, so every pair is guaranteed to match.

In MyTopicFragment the topic grid marks a topic as selected when its id appears in the list read with getStringArrayListFromPref("prefTopics"). The network listener caches the all-news response as "allnews.json", and the offline parser rebuilds that path by appending "/allnews.json" to the files directory. Clicks pass data under the extra keys "allnews" and "extCategory". The other side of each pairing lives elsewhere: AllNewsActivity reads "allnews" and CategoryNewsActivity reads "extCategory". Whatever saves "prefTopics" is probably in another screen. Today these names match only because of care. Nothing ties them together.

I'm moving these strings into the shared Constants class under the utility package, using PREF_KEY_TOPIC, FILE_NAME_ALL_NEWS, EXTRA_KEY_ALL_NEWS and EXTRA_KEY_CATEGORY. Both ends of each pairing then refer to the same symbol. I prefer this over small per-class constants, such as a key defined on the receiving activity. The same key "allnews" is shared by HomeFragment, AllNewsActivity, CategoryNewsActivity, DetailsActivity and the comment launch, so one central place fits best. The file path keeps its form: the files directory, then "/", then the name. The split just makes the separator explicit.

The values must stay byte-for-byte the same as the old literals. Otherwise cached files and saved preferences from earlier installs stop being found. "allvideos" has no extension and must keep none. I still need to check that nothing else, such as the topic picker that writes "prefTopics" or CommentActivity reading "allnews", keeps a raw literal. One detail needs care: "allnews" carries a single AllNews in some places and an ArrayList in AllNewsActivity, so sharing one key is fine only because each receiver casts to its own type. A test should check that each constant equals its old literal, and that a write-then-offline-read round trip still finds the cached file.